When the tablet loses or regains its network while the main screen is open, the nav bar's network icon does not follow. The offline icon should appear when the connection drops and go away when it returns, so users can see at a glance whether they are online.

MainMsgDispatcher already receives message 27. When the bundle is present, it reads "msg_net_state_change" and, for states other than 5 and 6, goes on to its dialog handling. Nothing in that path touches the nav bar, so the network icon stays wherever it was drawn. The simplest fix is to refresh the bar in the same handler, before the state check, so that both loss and recovery trigger it. I get the bar through GlobalManager.getInstance().getNavBar() and do nothing if it is null, since the message can probably arrive before the main frame has built the bar. I do not add a second subscriber for the bar. Adding one would duplicate the state handling that is already done here.

Several other places need changes as well. QQUserCenter registers 27 as exclusive (mode 1). That probably keeps this dispatcher from seeing the message, so it should move to a shared mode (4). MsfQQ has to create the account managers before MsfEngine, because the engine's first network report can arrive immediately. ExceptionHandler should cope with a null defaultHandler. A Robolectric test should cut the network and check three things: the netstate_img becomes visible, the network-unavailable dialog shows, and the status becomes offline. It should then restore wifi and check that the icon and the dialog go away.